When the recipe list shows ads mixed in with recipes, removing, adding or reordering a recipe (for example during a filter animation) produces wrong animations. It can also show the wrong rows or crash, because the list is told about a position that does not match what is on screen. List updates should stay correct and consistent whether or not ads are loaded, and keep item animations when there are no ads.

Right now removeItem, addItem and moveItem change mRecipesDataset and then notify RecyclerView using the data-set index directly. That only holds when every adapter row is a recipe. Once ads are loaded, ad rows sit at fixed positions among the recipes, so a data-set index is not the adapter row. The notified position points at the wrong row, and the adapter's item count can disagree with what RecyclerView expects. Mapping each index to its adapter row would be fragile here. Ads stay at fixed rows, so one insertion or removal shifts which recipes sit on either side of every later ad, and many rows change at once. So when getAdsCount() is non-zero I'll fall back to notifyDataSetChanged, and keep the fine-grained notify calls when there are no ads.

Removing or adding a recipe changes how many rows and ads fit, so I call refreshCount() before notifying so the count is current. A move keeps the total, so it needs no recount. I still need to check that refreshCount and getAdsCount agree with getItemCount and with how ads are placed. A test should run remove, add and move with and without ads and check that the item count and every recipe row stay consistent with the data set.